The merge adapter has no way to append a child adapter after it is created, so merged lists can't grow. It also reports wrong item view types when children have different view types, which can give rows the wrong recycled view. Both should work.

In getItemViewType the merge adapter finds the child that holds the position. It then looks up that child's getItemViewType result directly in the merged getViewTypes() list. For a JSAViewTypeIndexedAdapter, though, getItemViewType is an index into the child's own getViewTypes() list, not the view type itself. So the lookup compares an int index against view-type entries. It returns the wrong slot, or -1, whenever the lists differ. The fix is to resolve the index through the child's getViewTypes() first, then take indexOf in the merged list. The -1 result when a type is absent stays as it is.

For appending, adding the child to adapters is not enough. It has to forward change notifications through the shared dataSetObserver. cachedViewTypes must be cleared so the merged type list is rebuilt with the new child's types. notifyDataSetChanged tells listeners the count changed. A test should merge two children with different layouts, check that rows from each get distinct and consistent view types, and check that an adapter appended later is counted and typed correctly.